When the setup command generates a booster list, the Typesafe Config calls it makes go through unclear single-letter names like `j`. They should read as the library's real API, so the booster-list code can be understood, reviewed and built against the normal library.

In SetupCommand, the booster-list generation builds two small configs. One holds the parent booster's id and address. The other holds this booster's id with the address "indirect:0". Each is wrapped under its booster name and then under "Boosters", and both are merged with `topLevel` using `withFallback` and `root()`. The wrapping step is written as `.j(...)`, which is unclear. From the structure, nesting a value under a path key, it must be `atKey`. So I replace both pairs of `j` calls with `atKey` and leave the merge order, the keys and the values as they are.

This is not a one-off. BoosterApp has the same kind of calls, such as `a` for `withFallback`, `f` for `getConfig`, and the `ConfigFactory` and `ConfigResolveOptions` factory methods. Those get renamed along with it, and so do the `LocalAddresses.getLocalAddress` method and the `PeerBooster` type. A test should check that the saved booster list holds `Boosters.<parentName>.id`/`address` and `Boosters.<name>.address = indirect:0`.